The file download helper deletes any existing cached file before it starts writing the new one. It also writes the body of failed HTTP responses to disk as if they were the file. An interrupted or failed download therefore leaves a broken or missing file. Cached files should be replaced only by a complete, successful download.

Right now the download callback takes the response body stream and builds mFile in cacheDir from fileName. If that file exists it deletes it, then opens a FileOutputStream on it and copies the stream in. The response status is never checked, so an error page gets saved under the real name. If the read loop throws partway through, the old good copy is already gone and a truncated file is left in its place. Anything that later checks mFile.exists() would treat that partial file as valid.

My fix is to reject non-successful responses with an IOException right after getting the stream, so the existing error path handles them. The bytes go to a sibling "fileName.tmp", and I delete any stale tmp file first. After the flush I close the stream explicitly, which matters for the rename on some platforms, and then rename tmp over mFile. I throw if renameTo fails. The cleanup code probably closes fos again, and that needs a look, though a second close should be harmless. A test should check that an HTTP error or a stream cut off midway keeps the previous file intact, and that a successful download replaces it.